The member-injector classes for field-injected types with qualified bindings carry no record of which field each static inject method targets. The method is identified only by its name and parameter types. Tooling that maps these methods back to the injected field, such as Dagger's own checks or Hilt processing, cannot reliably do so. Each qualified field injector should declare its target field by fully qualified name.

Right now injectSharedPrefs in ThingsToRememberDialogFragment_MembersInjector has the @DataModule.SproutActivitySharedPrefs qualifier and takes the instance plus the SharedPreferences. Nothing on it ties the method to the sharedPrefs field of ThingsToRememberDialogFragment. Newer Dagger runtime and processing code probably looks for the InjectedFieldSignature annotation from dagger.internal on these methods, and it matters most where a qualifier is involved. I would rather add that annotation with the exact "com.nordetia.android.legacy.usermodal.ThingsToRememberDialogFragment.sharedPrefs" string than rename methods or move the qualifier, because the annotation is the form the tooling expects. It sits alongside the qualifier, and the qualifier stays in place.

The same fix applies to ReminderDetailActivity_MembersInjector and ChatActivityLegacy_MembersInjector, and any other qualified injectors still need a look. Each string has to match the real package, class and field name exactly, so a typo silently breaks the mapping. A test or build check should confirm that every qualified inject method carries a signature that resolves to an existing field.